In the XmlConfig attribute-walking loops, the local that holds each entry of the attribute map is named item1. The name says nothing about what the variable holds, so anyone reading the name-matching and attribute-copying logic has to trace back to attributeMap.item(j) to understand it. I want these loops to read clearly, with the variable named for what it is. Behaviour must stay exactly the same. This is a readability cleanup that fits alongside similar naming tidy-ups elsewhere in the editor code.

Three loops in XmlConfig iterate over an element's attributeMap. The first, inside the pathTokens.countTokens() == 0 branch, checks whether an attribute called "name" matches elementName case-insensitively, and if so sets valid and found. The second copies every attribute into attributesForChild, after an optional TextEvent.NAME substitution on the value. The third returns curNode when it finds a matching "name" attribute. All three bind attributeMap.item(j) to a local named item1. The trailing digit and the generic name suggest a numbered temporary rather than a meaningful value, and that makes the conditions harder to scan.

The fix is to rename item1 to attribute in each loop. The variable always holds a single attribute Node taken from a NamedNodeMap, so attribute is the accurate name. It also reads naturally next to attributeMap and attributesForChild. I am keeping the name consistent across all three loops so the matching logic looks the same wherever it appears. Renaming only one loop would leave the file inconsistent. I considered also pulling the duplicated name-matching check into a helper. I am leaving that out: it changes structure, not naming, and the two matching sites differ slightly in how they act on a match (setting flags and breaking versus returning curNode).

Every reference has to move together: getNodeName, getNodeValue, and the put into attributesForChild. I also need to check that no other variable called attribute is already in scope in those blocks, so nothing gets shadowed. Since nothing observable changes, existing tests over element lookup and attribute extraction should pass unchanged. A useful regression test would pin down case-insensitive "name" matching and the attribute-to-map copying, including the noted XMLID overwrite.